Cancelling a map image download does not work. When the user presses Cancel on the progress alert, the loading screen appears, but the running image load is not told to stop. The download keeps going in the background and its result or error still arrives later. Cancel should stop the load the user started, so the screen behaves as expected. The loader callbacks should also match the background task listener contract that the task manager now uses.

In MapElement, when the image for the current condition is missing, a ConditionLoader is built and passed to TaskManager.execute, and only a local variable holds it. Cancel on progressAlert shows Loading.SCREEN and then calls TaskManager.cancelTask(null). With no reference to the task, that call probably cancels nothing. So I need a field, imageLoader, that is assigned right before execute and then passed to cancelTask. The Task class only raises a flag on cancel(). The loader has to check that flag and throw TaskException(0), so the listener hears about a cancel through onError. If a new load starts, the field is overwritten, so Cancel always targets the latest loader. That fits, because only one progress alert is active at a time. If the loader has already finished when Cancel arrives, cancelling it should do no harm, but how cancelTask deals with a finished task still needs a look.

The loader callbacks onStart, onComplete and onError still take Response. The listener interface, Persistable2, now passes a Task, so all three signatures have to change to Task. The cast in onComplete to ConditionLoader stays as it is. ConditionLoader probably also has to extend Task and report to this element as its target. A test should press Cancel on progressAlert and check two things: Loading.SCREEN is shown, and cancelTask receives the exact loader instance that execute got.